Every screen test in ScreenTestBase creates a new scheduled executor to close a silent loopback socket after a few seconds, and that executor is never shut down. Across a full test run its threads pile up. Each executor should be released once the close has run, without changing when the socket closes.

Right now the test setup opens a ServerSocket on the loopback address and points Url.host at it. It then calls Executors.newSingleThreadScheduledExecutor() inline to schedule silent.close() 3 seconds later. Nothing keeps a reference to that executor, so nothing can ever shut it down. Each test that goes through this path leaves behind a worker thread that never exits. That probably matters in a long Robolectric suite, and it can also keep the JVM from exiting cleanly.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With its default policy, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the socket still closes after 3 seconds. After that task, the thread ends. I won't use shutdownNow(), because it would cancel the close. I also won't await termination, because that would block the test step for 3 seconds. A test should check that the socket still closes after the delay and that no scheduler thread is left once it has.